After five wrong gesture attempts, the stored password is cleared. If the user then leaves the lock screen and comes back, the resumed screen must not log them in. The server should refuse it with the "请输入用户名和密码" toast. No test covers this path today, so a regression could go unnoticed.

The suite already drives the lock screen: it sets a gesture with gestureSet, builds GuesturePwd through Robolectric and feeds patterns with draw. The existing unlock test covers the happy path. The case I care about is different: five misses with "0125" against a saved "0124", then a pause and resume. On resume the screen probably contacts the server with whatever credentials it still holds. After five misses the password should already be cleared, so that request has to be refused. Otherwise leaving and returning would quietly undo the lockout.

I want a test, not a code change, because the outcome depends on the resume path and the server's reply together. Only a full activity lifecycle exercises both. The login is asynchronous, so I wait with waitUntil on either outcome: App.currentUser becoming non-null, or the "请输入用户名和密码" toast appearing. This way the test ends quickly whichever way it goes. Then I assert currentUser is still null.